The incomes list's header, its title and sort choices, still does not draw. Its body sits with the cases that are not yet built, so that item throws instead of rendering. It should show the title and the sorts, mark the sort in force, and hand a clicked sort back to the screen's sort handler, so the list can be sorted from its header.

Case 3 of ComposeContentLambda3 lives in this holder of bodies that are set aside. It casts the scope to SectionScope and passes model.seriesState to ChequeSeriesUi.ChequeSeries. That cannot build, because the model holds no such series field. The header's selection is really the list's sort, and its onSelect is the screen's onSortSelected. So I am moving case 3 into the built ComposeContentLambda3 and reading model.sort there. Its scope is cast to q54, the lazy item scope, a name whose meaning is unclear. ChequeSeriesUi gains an overload that takes the sort and draws incomeListHeader. I will not keep a separate series field for a chart that no view model job loads.

Here the body of case 3 goes away. I also update the leading comment so the cases left out of the moved-aside holder, because they are built elsewhere, read 3, 6, 10, 11 and 24 to 27, and name the incomes list's header among them. The other pending cases stay as they are. A test should check three things. The header renders the title and every sort, with the current one marked. A click calls onSelect with that sort. When shouldExecute reports nothing changed, the body calls skipToGroupEnd and draws nothing.